When asking an expert a question, the photos a user picks start uploading right away, while they are still writing. If the user then opens the picker again and takes one of those photos out, the posted topic should carry only the photos still selected, not every photo that was ever uploaded. A stray picture on a public question is confusing and embarrassing for the asker. Nothing currently checks this flow, so it can break without anyone noticing. I want it covered end to end: pick two, let both upload, drop one, post, and only one picture reaches the saved topic.

The ask screen uploads picked pictures in the background and keeps the results in `uploadedUrls`, which the test reads by reflection and treats as a map, probably keyed by local path. The risk is that on commit the screen builds `pictures` from everything in that cache instead of from the current selection. Then a photo removed after its upload has finished would still be posted. Whether the commit path already filters by the current selection still needs a look. This work only adds a regression test in this file, so if the test fails, the fix belongs in the activity.

The test walks the real path: log in, open `TopicListActivity`, tap the "招聘顾问" expert row, tap `ll_ask`, and fill `et_name` and `et_content`. I write two small files that start with PNG header bytes into the activity's cache dir. I deliver them through the picker result as the `selectItems` string list. Then I wait with `Harness.await` until `uploadedUrls` holds two entries. That wait is the point of the test. If the second photo is removed before its upload lands, the test passes trivially and proves nothing. Next I reopen the picker, return only the first path, and press `btn_commit`.

I assert on the stored `bbsTopics` row found by its title, not on activity state, because the saved topic is what other users see. `pictures` must contain "/files/", which shows an uploaded URL made it in. It must contain no newline, which I take to be the separator between several URLs, so exactly one picture survived. Passing `pictures` as the assertion message makes a failure show the actual stored value. Removing a photo while its upload is still in flight is a separate case that this test does not cover.